When exporting purchase orders (O. F.), a failure while inserting the commitment record, or a failed SQL statement on the non-SQL-Server path, is only logged or reported. The order is still marked as exported afterwards. Failed orders should stay unexported so they can be retried, and the screen should refresh.

Right now the commitment-insert block catches SQLException and only prints "Erro ao inserir empenho" to the console, so the user sees nothing. After that the export keeps going. On the non-SQL-Server branch, when acesso.executarSQL(sql) returns false, Util.erro is shown, but execution still falls through to marcarExportada(qry.getInt("ID_COMPRA")). In both cases a purchase order that did not reach the target system ends up flagged as exported, so nobody retries it.

I will make both failure points stop the export of that order. In the catch block I show Util.erro with the same "Falha ao exportar O. F." message and pass the exception. Then in both places I call preencherTabela() so the table shows the true state, and return before marcarExportada runs. Returning stops the whole routine, not just the current order. That seems acceptable because later orders probably should not be exported past an error, but I should confirm it. I also still need to check whether the failed insert leaves an open transaction that needs a rollback. A test should check that a forced SQL failure leaves the order unmarked and shows the error.